The share and pay configuration code still routes its download-progress and HTTP start/end callbacks through the separate helper classes DownloadByteHelper and HttpCallbackHelper. This keeps the callers tied to those helpers when the listener interfaces already define the default behaviour for these callbacks. Anonymous listeners in ShareConfig and PayConfig should rely on the standard default behaviour of OnDownloadListener and OnHttpListener. They should no longer import the helpers. Forwarding of progress and start/end events must stay as it is, so callers see no change in behaviour.

Today each anonymous OnDownloadListener in ShareConfig overrides onByte and hands off to DownloadByteHelper.notifyByte, passing itself along with the file, written and total byte counts. The OnHttpListener instances in ShareConfig and PayConfig do the same for onStart and onEnd through HttpCallbackHelper.notifyStart and notifyEnd. Since the interfaces are probably Java 8 interfaces with default methods, the helper indirection duplicates what the interface already offers. It also forces every call site to import a utility that belongs to the listener package.

I plan to keep the overrides and have each one call the interface's own default via OnDownloadListener.super.onByte or OnHttpListener.super.onStart/onEnd. I could delete the overrides entirely, since they would then only delegate to the default. I'd rather leave them explicit for now so the call sites stay easy to extend, and the change stays mechanical. The unused helper imports go away in both files. I still need to check that the default methods in OnDownloadListener and OnHttpListener really do the same work the helpers did. If the helpers held logic the defaults lack, progress or start/end notifications could silently stop. It is also worth checking whether anything else still references the helpers before deciding whether they can be deleted.

A test should confirm that a download still reports byte progress through the same path, and that an HTTP request still triggers the start and end notifications for both the share and pay configuration requests.